When a guest in a room is converted into a pushing user, local camera capture does not reliably reach the stream the way it does for a host. The converted guest's recorder should start, and its frames should reach the cloud video source at their real size, so they can publish video.

Host setup is covered by existing tests, such as the face-sticker test that starts from hostJoined. The path where a guest joins with joinRoom and is later switched to pushing with convertUser(..., true) has no coverage. Probably nothing on that path starts the camera recorder, or the recorder is not wired to the video source for a converted user. So frames from the guest either go nowhere or the local size is never set. I want the push conversion to bring up the same recording path a host gets, not a separate guest-only pipeline. That way stickers, size tracking and frame delivery stay in one place.

The test should wait for Unity's GameMain.onJoinSuccess, then convert the guest. It should then pin four things. HostInRecorderController logs startCameraRecorder. getCurrent() returns a live controller whose deliverLocalFrame accepts an 8x4 frame of 8*4*4 bytes. rtc.getLocalWidth() reports 8. The QHLiveCloudVideoSourceEvent log contains "deliverFrame 8x4". Together these show the frame went from recorder to source with its dimensions intact.